When a model's XML Document is written back out, only the root element tree is emitted. The doctype, the comments and processing instructions in the prolog, and those after the root element are all lost. Written documents should keep their prolog and trailing misc content as they were read, so that files round-trip faithfully.

The model writer walks only `document.getRootElement()`. The DefaultXMLWriter it drives can write comments, instructions, characters and elements, but it has no way to emit a DOCTYPE. So even once the model writer walks the prolog, the doctype has nowhere to go. I'm overriding the SAX `startDTD(name, publicId, systemId)` in DefaultXMLWriter instead of inventing a separate method, so callers use the standard LexicalHandler-style entry point. It will write `<!DOCTYPE name …>` with a PUBLIC pair when a public ID exists, SYSTEM when only a system ID exists, and nothing otherwise. It follows the same `hasCharacters` newline convention as the other write methods.

One edge case: a public ID with a null system ID would print "null". That needs a look, because XML requires a system literal after PUBLIC anyway. On the model side, the XMLXMLWriter writes the declaration's misc texts, then the doctype and its misc texts, then the root, then the document's misc texts. Tests should cover each doctype form and the comments before and after the root.